The MS Teams panel, like several other panels, checks confirmation-dialog answers against a bare 0 and needs a comment to explain that 0 means Yes or OK. That makes the intent easy to misread and easy to break. The comparisons should name the option they test, so each branch is clear without a comment, and the panels should read the same way. Behaviour stays as it is.

In the MS Teams panel, two places take the int result of WebOptionPane.showConfirmDialog and compare it to the literal 0. One is after saving a newly created record, where the old name is empty and a YES_NO_OPTION dialog offers to open a job panel of type "MSTEAMS". The other is the delete button, where an OK_CANCEL_OPTION dialog guards the delete. Each comparison has a comment explaining that 0 means YES_OPTION or OK_OPTION. That comment is the only thing linking the number to its meaning, so a reader has to trust it or check the Swing constants.

I'm comparing against JOptionPane.YES_OPTION and JOptionPane.OK_OPTION directly. Both are 0, so nothing changes at runtime. No, Cancel, and closing the dialog still fall through and do nothing. I'll pick the constant that matches the dialog's option type, not one value for both, because that is how each branch reads. I'll also trim the comments to drop the now-redundant "0 is …" part but keep what still helps: the note that an empty old name marks a new record, and that any other answer does nothing. The Spark, SMS, Sqoop, Transmission, Browser, RestAPI, Job, Connection and update-dialog code use the same pattern, so they get the same treatment. There is no new behaviour for a test to pin down.